When copying a file to a target that already exists, the copy is skipped whenever the existing file has the same size as the source. A target with different content but an identical length is then silently kept, leaving stale or wrong data. The copy should be skipped only when the existing file really matches the source byte for byte.

Today the copy routine opens the source through getInputStream(params[0]). If toFile exists and toFile.length() equals oldSize, it returns true and reuses the target without looking at its bytes. Same length is a weak signal, because an edited file of identical size passes. So I'll keep the size test as a cheap first filter and, only when it passes, compare the content. I'll read the target in 4096-byte chunks and fill a matching buffer from the source stream, looping because read can return fewer bytes. The comparison fails on early EOF from the source, on any differing byte, or on leftover source data once the file is exhausted.

Comparing consumes the source stream, so on the copy path I close it and reopen it through getInputStream, returning false if that yields null. This costs a second open only when a copy is needed. I'll close the file stream in a finally block. Tests should cover: same size with different bytes (must overwrite), identical content (reused), and a differing size (copied as before).